The touch-handler factory and the `@TargetApi` annotation in `TouchGestureHandler` use bare API level numbers (5, 8). Readers must remember which Android release each number means. Named version codes would make these gates self-explanatory and match the convention being applied across the project, with no change in behavior.

Right now the factory reads `android.os.Build.VERSION.SDK_INT`. It picks `SingleTouchHandler` below 5, `MultiTouchHandler` below 8, and `ScaleGestureHandler` otherwise. `MultiTouchHandler` carries `@TargetApi(5)`. These numbers are Eclair and Froyo, so I'll use `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.FROYO` in both the comparisons and the annotation. The constants have exactly those values, so the strict `<` comparisons and the boundaries at 5 and 8 keep their meaning. Neither level shifts into another handler branch. The same swap is happening in other classes, such as `TaskManager`, `CalendarThumbnailImageView` and `EditSortDialog`, so this file follows one rule.

The existing line spells out `android.os.Build` in full. That suggests `Build` may not be imported here, so I need to check for an `android.os.Build` import and add one if it's missing. Otherwise the short `Build.VERSION_CODES` references won't compile. There is no runtime change to test. The only thing to confirm is that levels 4, 5, 7 and 8 still select the same handler classes as before.